The security question screen's binding always says it has no pending bindings, even right after the view model is set, a field changes or everything is invalidated. Anything that checks for pending work, such as tests or code that flushes bindings, gets a wrong answer and can skip a needed rebind. It should report pending work accurately.

Right now `hasPendingBindings` in `SecurityQuestionBinding` returns false unconditionally. So a caller that asks whether a rebind is outstanding after `setViewModel`, `invalidateAll` or an observed field change is told there is nothing to do, even though `executeBindings` has not yet run. I keep a private `dirty` flag: `setViewModel`, `invalidateAll` and `onFieldChange` set it, and `executeBindings` clears it first, before the early return when `viewModel` is null. That way even an empty bind counts as done. The fingerprint link/delink and confirmation bindings need the same treatment.

In `onFieldChange` I stop calling `requestRebind` myself and only mark dirty and return true. I expect the base class to schedule the rebind when that method returns true, but I still need to confirm that, or field changes will stop refreshing the views. A test should check that `hasPendingBindings` is true after `setViewModel` and after a field change, and false once pending bindings are executed.